The view-binding classes for the PBX settings screens, including the callout-label one, are written against a project-local support package (bindingsupport's RootBinding and BindingViews, and in places oddly named types such as ba.a_2 and ba.b_2) instead of the standard AndroidX view-binding library. Because of this, the bindings don't interoperate with code that expects the AndroidX binding interface, and every class relies on helpers that are unclear to readers. The bindings should use the standard AndroidX view-binding contract and lookup, with no change to which views are required or what happens when one is missing.

Right now ZmFragmentPbxSettingCalloutLabelBinding implements bindingsupport.RootBinding. Its bind method resolves btnSave, editNumber, panelOptions and topBar one at a time through BindingViews.findChild(id, rootView). Before each lookup it sets id. If a lookup returns null, it breaks out of the labelled missingId block, so id still names the first missing view. The class works, but it ties the bindings to a custom interface. Sibling classes tie themselves the same way, some to differently named equivalents like a_2 and b_2. Anything written against androidx.viewbinding.ViewBinding can't take them.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The argument order flips: findChild took (id, rootView) and the AndroidX call takes (rootView, id). That is the one mechanical detail I have to get right at every call site. I'm not touching the labelled-break structure, the lookup order, the casts or the javadoc, so the error reporting stays exactly as it is. I could have written a thin adapter that makes RootBinding extend ViewBinding. That would leave two parallel abstractions in place, though, and it is cleaner to use the library directly. RootBinding probably declares a getRoot equivalent that the class already implements. I still need to check that its signature matches ViewBinding.getRoot, returning a View with @NonNull as expected.

The same edit applies to the verify-code, call-out and forward-to-number bindings and to further binding classes in this package. I also need to confirm that the module declares the viewbinding dependency. Tests should bind a layout with all four views and check that every field is non-null. They should also remove each view in turn and check that the exception names the first missing id, just as it does today.